The remote REST client is being reworked so that each call says what kind of reply it expects: JSON, a number, a plain string, a form post and so on. The Viator service still calls the old catch-all get and post methods. Once the client changes, those calls either stop compiling or become unclear about how replies are parsed. The Viator service should keep working as it does today through the reworked client. That covers tour grades, price calculation, attractions, booking, categories, hotels, available dates, product detail, product search and SEO top sellers. Each call should send the same request and still read the same JSON into the same response types.

Today every Viator operation in ViatorImpl is wrapped in a Callable and passed to execute. Each one calls restClient.get or restClient.post with three things: a URL template built from apiUrl, the expected Responses type, and a list of path variables that starts with apiKeyProvider. The POST calls also pass a request object. The product search and attraction search build that object inside the call. The booking call first writes currencyCodeProvider.get() onto the caller's bookingRequest, then posts it and logs the result. All of these replies are plain JSON bodies mapped onto the Responses classes.

The reworked client contract has no single get or post any more. It offers getJson, getNumber, getEnvelope, getString and postJson. It also has postForObject and postForStatus, which take a lang, and postForm and postFormForStatus for form bodies. The old names no longer say how the body is decoded, so every Viator call has to choose one of the new methods explicitly.

For reads I pick getJson, and for posts I pick postJson. Both keep the same argument shape the Viator code already uses: the URL, then the request for posts, then the class, then the path variables. That makes the switch a straight rename with no reordering. I considered the other methods the client now suggests and rejected them:
- getEnvelope probably unwraps some wrapper around the payload. The Viator response classes are read whole, so it does not fit.
- postForObject needs a lang argument that Viator never had.
- The form variants would change the request encoding away from a JSON body.

I also considered keeping get and post as aliases on the client, but that would bring back exactly the ambiguity the rework is meant to remove.

Path variables fill the URL placeholders in order, so I check each call's order:
- Categories: apiKey then destId.
- Hotels and available dates: apiKey then productCode.
- Product detail: apiKey, code, currencyCode.
- SEO products: apiKey, seoId, currencyCode.

The arguments already follow that order, so nothing moves. The contract also says that replies from URLs containing "belmevo" must carry the BelmeVo server header. The Viator URLs come from apiUrl, so they probably never match that rule, but I still need to check what apiUrl is configured to before assuming the check never fires. The booking call still overwrites the currency on the caller's object inside the Callable. I keep that exactly as it is.

Outside this class, several things probably need a look:
- The declared type of the restClient field and how it is injected, since it likely needs to become the new client interface.
- Any other service that still calls the old get or post.
- Test doubles that stub restClient.get or restClient.post, which will have to stub the JSON variants instead.

A test should mock the client and drive each Viator method once. It should verify the following:
- The right method is used: postJson for tour grades, calculate price, attractions, booking and product search; getJson for categories, hotels, available dates, product detail and SEO products.
- The URL template is passed unchanged.
- The response class is correct.
- The path variables come in placeholder order, with apiKeyProvider first.

For booking, the test should also confirm that the posted request carries the provider's currency code, even when the caller set a different one.